The field names on DeviceInfoProto do not describe what the fields hold. Names like device, hardware, linker, partition and footer suggest device or firmware attributes. The message actually carries a presence bitmask, a source, a set of stat counters and a failure reason. Code that reads these fields is hard to follow and easy to get wrong, so the names should match the data.

DeviceInfoProto declares a row of int fields whose names (device, hardware, linker, partition, flags, firmwareId, extras, hasFlags, extraFlags, footer) don't fit how the message is used. The first field is probably the presence bitmask that the other protos in this batch call bitField0, as IndexedMessage, NotificationFailureProto, EnabledStateProto and ExclusionZoneProto now do. By the same pattern, the last field is probably a failure reason. The middle group reads as a source followed by seven stats.

I am renaming only, in the same order. architecture and header keep their names because their meanings still need a look. I could have wrapped the fields in accessors, but public fields match how the sibling messages are used, and a rename keeps the field layout unchanged. Every reader and writer of the old names has to move to the new ones, including any bitField0 bit tests. A test should check that each renamed field round-trips at its original position and that DEFAULT_INSTANCE still has the defaults it had before.